The contact requests screen gets its view model only in onActivityCreated, so nothing that runs earlier in the fragment's lifecycle can use it. The view model should be available from onCreate onward. The networking settings screen follows the same pattern and should be handled the same way.

Right now ContactRequestsFragment fetches its ContactRequestViewModel from ViewModelProviders.of(this) inside onActivityCreated, and attaches callbacks and calls observeContactRequests right after. Any code that runs before that callback, including anything added to onCreate later, would touch a lateinit property that isn't initialized yet. The provider is scoped to the fragment itself, not the activity, so it doesn't need the activity to exist. That means I can get it as soon as the fragment is created, in onCreate right after super.onCreate. I'll keep attach and observeContactRequests in onActivityCreated, since they depend on the fragment being set up.

A rotation or other config change should still return the same retained instance, because only the point where the property is assigned changes. NetworkingSettingFragment has the same structure, so I'll move its NetworkSyncViewModel lookup into onCreate too. A test should check that viewModel is initialized once onCreate finishes and that observing still works after activity creation.